On the shops map, a shop with no coordinates gets no marker, so every marker after it opens the wrong shop's popup and card. Tapping a marker should always show the shop it stands for, even when some shops in the list cannot be placed on the map.

ShopOverlay keeps the full shops list it is given and fills a points array indexed like that list. It adds an OverlayItem only for shops whose coordinate is usable. The overlay's item indexes count only the placed shops. Code that maps an overlay index back through this.shops therefore goes out of step after the first shop that is skipped, and each later tap resolves to an earlier shop than the one tapped. The existing comment already admits this. I could keep the full list and store a separate index map, or mark skipped slots somehow. Simpler is to make this.shops hold only the shops that actually get an item, appended in the same loop iteration as the OverlayItem. Then the overlay index and the list index agree by construction, and tap handlers that read shops by index probably need no change. I still need to check that nothing else reads this.shops expecting the full list.

The points array stays sized to the full input and stays indexed by the original position. I leave that as it is, though points still has null gaps. The map test should tap the second marker, check that the popup names the right shop, tap again, and check that the card or next page opens for that shop. Related fixes in the around view cover new searches and area changes. They clear the list visibly and reset paging, so a new search loads more again and a search with no matches leaves the list empty.